Across the app, many view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` or `(EditText)`. The current SDK's `findViewById` is generic and infers the target type, so these casts are redundant noise. The IDE probably flags them as warnings too. Clean them up throughout the activities, adapters and dialogs without changing behaviour, so the code reads more simply.

In `SettingMoneysCouponActivity` there are two places that build a coupon row: one from JSON and one from user-entered counts and moneys. Each inflates `layout_setting_coupon_dialog` and then fetches `manTxt` and `jianTxt` with `(TextView) layout.findViewById(...)`. Because `View.findViewById` is declared generically, assigning the result to a `TextView` local already gives the right type. The cast adds nothing. If the ID pointed at a different view type, the failure would be the same ClassCastException at the assignment either way. So I can just drop the casts, and runtime behaviour stays identical.

I'll do the same sweep everywhere else: the adapter ViewHolders (`TagsAdapter`, `SysMsgAdapter`, `RouteAdapter`) and the BZ dialog classes. I'm only touching `findViewById` casts. Casts on `inflate(...)` to `LinearLayout` and on `getTag()` stay, since those methods aren't generic and still need them. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new tests are needed. A successful build and the existing screens behaving as before are enough.